The navigation tests press buttons with a direct click, which succeeds even when the button is laid out off screen, has no height, or cannot be scrolled into view. A screen whose button a real user could never reach still passes. The tests should press each button only after bringing it into the window the way a user would. They should fail when the button has no height or lies beyond the window, so that layout mistakes that hide navigation are caught.

Today the helper `open` calls `findViewById(id).performClick()` and then checks the started activity and the "Please Wait " toast. The final case in the looping helper does the same for the extra id, which should fire an `ACTION_VIEW` intent. `performClick` only runs the listener, so the tests never look at where the view sits or whether it has any size. A button that collapsed to zero height, or was pushed below the window with no scrolling container around it, would pass unnoticed. I want one small helper that both click sites share. It should do what a user does first, which is scroll the view into the window, and then assert the result. I considered checking only visibility, but a `View.VISIBLE` flag says nothing about position or size.

I will call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so that any scrolling parent moves at once without animation. Then I read `getLocationInWindow` and compare the bottom edge, `location[1] + getHeight()`, against the root view's height using `<=`, so a view that ends exactly at the window edge still counts as reachable. The zero-height check comes first, because an empty view trivially "fits". The failure messages include the view so it can be identified. I only check the vertical direction. Robolectric layout has to give real sizes for this to mean anything, and that probably still needs a look.